When I choose File > New conversation while nobody is selected in the connected users list, the client fails instead of ignoring the request. With no peer selected, choosing that menu item should simply do nothing, and the client should stay usable.

Right now startConversation in MainVisual checks that the communicator is connected. It then calls getSelectedItems().get(0) on the connected list's source list and casts the result to SourceListItem. When nothing is selected, that list is empty, so get(0) probably throws an index exception before the later null check on item is ever reached. That null check already shows the intent: no selection means no conversation. The smallest fix is to set item to null when the selected list is empty and let the existing guard handle it. I prefer that to wrapping the call in a try/catch or disabling the menu item, because both of those mean more code or more state to keep in sync.

In VisualClientTest, the existing two-user scenario is the natural place for a test. After Ann logs in, I wait until the "Bob Ray" row appears, so the list is populated but nothing is selected. Then I click the "New conversation" menu item on the Swing thread and expect it to return quietly. The test goes on to double-click Bob and open the "prices" chat. That proves the client still works normally after the empty-selection click.